In ReadPageAdView2, the ad timer is named as though it were an ad manager, which is easy to confuse with AdManager2. isAdAvailable also returns true when the ad list is empty, the opposite of what its name says. The names should match what the code does, with no change in behaviour, so callers like PageLoader read correctly.

ReadPageAdView2 keeps an AdTimer in a field called adManager and exposes it through getAdManager. PageLoader passes that timer to recomView.setAdRewardVideo, and resetScreenAd calls releaseAdManager, which runs onDestroy on the timer. isAdAvailable simply returns AdManager2.getInstance().isAdListEmpty(siteId). PageLoader.isScreenAdIdle returns that value and treats it as "idle". The logic is right, because an empty list does mean idle, but the name says the reverse. That is a trap for anyone who later writes a negation to "fix" it.

I want to rename things, not flip the logic. Inverting the method's return value to fit its old name would force every caller to negate it, which is an easy way to bring in the very bug I'm trying to prevent. So the field, getter and release method take the name of the timer, and the emptiness check is named for what it returns. Every internal use has to follow: showRewardVideo, setActive, onPause and onDestroy. So do the four call sites, three in PageLoader and one in AdPlacementsTest. The null guard in isScreenAdIdle still returns true when adView2 is absent. The existing test, which checks that releasing the timer triggers no new adType 14 list requests, should pass unchanged under the new name.